The parameter names in PriceComparator's constructor and compare method are generic placeholders (paramFilterResult, paramObject1, paramObject2). They make the class harder to read and maintain. They should have conventional, meaningful names, and behaviour should stay exactly as it is.

PriceComparator stores its enclosing FilterResult in the owner field. Its compare method casts both arguments to FilterOption2 and returns the difference of their value fields, each parsed with StringUtils.parseInt and a default of 0. The logic is fine. The only problem is that the parameter names are placeholders that say nothing about their role. I rename the constructor parameter to owner, which matches the field it is assigned to, so the assignment has to read this.owner = owner. I rename the compare arguments to o1 and o2, the usual names for Comparator implementations.

This is a pure rename confined to parameters. Java callers bind arguments by position, so nothing else in the project needs to change. The raw Comparator type, the casts and the subtraction stay as they are. Generifying or switching to Integer.compare would change more than this cleanup intends. No new test is needed. The existing sorting behaviour should simply still hold, including options whose value does not parse and so falls back to 0.